In adjustPopupHeights, the disease and drug-type popup lists start with a bare -2 as their default height, and a comment has to explain that -2 means wrap-content. The code should name that default directly so the sizing logic is readable without knowing Android's magic numbers. Popup behaviour must stay exactly the same.

Right now adjustPopupHeights seeds height1 and height2 with the literal -2. If diseases or drugTypes has more than 7 entries, it overrides that with DensityUtil.dpToPx(activity, 360.0F). It then puts the result into the layout params of diseaseList and probably the drug-type list as well. The -2 only makes sense if you know it is Android's WRAP_CONTENT value, which is why the comment spells it out. I will use LinearLayout.LayoutParams.WRAP_CONTENT, since that constant has the same value and the file already refers to LinearLayout.

The comment should change to mention WRAP_CONTENT by name instead of -2, so it and the code agree. A broader refactor, such as a shared helper for both lists, is not worth it for two declarations. Nothing else needs to change because the value is identical. No new test is needed, but any existing check should still find that a list with 7 or fewer entries wraps its content and a longer list is capped at 360 dp.